EntryListController exposes its stream-style results (state updates, timestamps, entries) through a project-local DataStream wrapper. Callers then cannot use standard Kotlin coroutine flow operators or collect them like other observed data. These members should expose plain kotlinx Flow streams, in line with sibling interfaces.

Today stateUpdates(), timestamps() and entries() on EntryListController return DataStream of StateUpdate, Long and ListEntry. The interface already works with coroutines, since submitEntry takes a Continuation. So a custom stream type leaves callers juggling two models. Related interfaces are moving the same way: TextViewListener.getBadges, ChatCursorObserverImpl.observe and ActivityDelegate.observeBackground go to Flow, and the PerfHelperBatteryLevelReceiver getters in ActivityDelegate go to LiveData. I only change the return types to Flow and add the kotlinx.coroutines.flow.Flow import. countState() keeps StateSource, and the other members stay as they are. Wrapping or adapting DataStream would keep the odd type in the public surface, so replacing the type directly is cleaner.

Every implementation of EntryListController and every caller of these three methods has to be updated to return or collect a Flow. Whether DataStream is still used anywhere after that needs a look. A test should collect each Flow and check that it emits the same values the old streams did, including the timestamps.